The signing screen crashes in some cases. When the web view has no cookies for a URL, the page-start and page-finish handlers fail because they assume a cookie string exists. Separately, when fetching the PDF fails, the background task keeps going without a document, and the connection may not be released. The screen should handle these cases without crashing and should stop cleanly when the PDF cannot be fetched.

In SignFragment's WebViewClient, onPageStarted calls contains("LOGGEDOFF") directly on the result of CookieManager.getInstance().getCookie(url), and onPageFinished calls split(";\\s*") on it. getCookie can return null when no cookies are stored for the URL, for example on the first load. In that case both calls throw. I'll add a null check. In onPageStarted, a missing cookie string should take the normal else branch rather than trigger a logoff broadcast. In onPageFinished, a null string should give an empty array, so the SMSESSION loop simply finds nothing.

In the background task, conn.disconnect() only runs if reading the stream succeeds. If getInputStream throws, the connection is never released. Wrapping the read in try/finally makes disconnect run either way while keeping the structure close to what it is now. The outer catch currently swallows every exception and falls through to the KITKAT-gated code with pdf probably still unset. That code likely decodes or writes the PDF and would fail or produce garbage, so I'll return null from the catch. I still need to check that onPostExecute handles a null result properly. Tests should cover getCookie returning null in both callbacks, a failing input stream that still leads to disconnect, and a fetch error that produces a null result.